The ANR monitor calls helpers (`reports.ReportUtils`, `sdk.AppContext`, `isBlocked`, and a three-argument `InstrumentData` constructor) that probably don't match the SDK's actual instrument and context APIs, so it likely won't build. It should use the real SDK entry points and only record main-thread ANRs that involve the SDK.

Today `AnrMonitor` gets an `ActivityManager` through `AppContext.get()` and passes it to `checkAnr`. When the main-thread stack differs from `lastStack` and `ReportUtils.isBlocked(mainThread)` holds, it saves an `InstrumentData` built with a positional `null` argument. Those names probably don't resolve against the SDK, which offers `InstrumentUtility`, `FacebookSdk.getApplicationContext()` and `InstrumentData.Builder.build`. I'll alias the real classes to the existing local names at import time, so the call sites stay recognisable, rather than renaming every reference. The sibling files use this same aliasing approach.

The condition becomes `isSDKRelatedThread(mainThread)`, so only stacks involving SDK code are saved. `lastStack` still updates only when a report is saved, so a non-SDK ANR is never recorded and keeps being rechecked. A test should confirm three things: a new SDK-related stack saves exactly once, a repeat of it saves nothing, and a stack unrelated to the SDK saves nothing.